The canvas's picking and camera code is hard to read. In the mouse-pick handler, the picked geometry and the picked cell are held in the cryptic locals b1 and pcb. The camera node's name is a bare "Camera" string literal, so it can drift from any other place that refers to the camera by name. I want these names to say what they hold, and the camera name to come from the project's shared constants. This should be a pure readability cleanup that makes no change to picking, focusing or camera movement.

In the canvas constructor, a Node is created with the literal "Camera", given the camera position as its translation, and attached to the root node. If anything else in the project looks that node up by name, the literal is a fragile coupling point. I'll build it with Constants.CAMERA from zenratec.core and add that import. I still need to check that Constants.CAMERA exists and equals "Camera". If its value differs, any lookup by the old string would break, so I have to confirm that before relying on it.

In the pick code, the first pick result's target mesh is cast to TriangleBatch and its parent Geometry is stored in b1. After an instanceof check, it is cast into pcb, a ZenraTecBox. That box becomes the active cell. On a left-button press with buttonReleased true, it also becomes the focus cell, and the camera destination is set from its world translation plus half its X extent. I'll rename b1 to pickedGeometry and pcb to pickedCell throughout that block. I won't restructure the logic or fold the casts together, so the review stays a plain rename. The null initialisation of the cell, the first-result-only rule and the buttonReleased debounce all stay as they are.

This goes alongside similar renames elsewhere: ZenraTecNode's getDimensionX becomes getDimension, and DataSet's d_ and gS_ become rowValues and geneNames. Those only matter here if this file calls getDimensionX, which I should check. No behaviour test is really needed beyond compiling and a quick manual run. Picking a box should still set it active, clicking should still refocus once per press, and the camera node should still carry the same name as before.